The shared helper that creates the SingleLiveEvent for a repository read or write is called by an unclear one-letter name, `s`. The same holds for the list-conversion helper `r`. Every view model and fragment that issues an OData call goes through these helpers, so readers cannot tell what a call does without opening the helper. The helpers should have names that say what they return.

At present, `ProductCatalogueViewModel` builds its result event with `SharedHelpers.s(repository)`, both in `fetchProductCatalogue` and in `readList`. That event is then handed to the dispatcher and the callback. The same opaque call shows up in `ComplaintViewModel`, `LearningViewModel`, `MasterCompanySettingsViewModel` and several fragments. `ResolvedComplaintFragment` also uses `SharedHelpers.r` to turn an entity list into an ArrayList. I am renaming `s` to `newResultEvent` and `r` to `toArrayList` in `SharedHelpers` itself. I am not wrapping them in new well-named helpers, because that would leave two names for the same thing.

The change is a pure rename, so behaviour stays the same. The part that needs care is finding every caller. Some callers use the fully qualified `android.support.v4.media.SharedHelpers` path and some use the short import, and more files than these probably call the helpers, so I will search the whole project for `.s(` and `.r(` on `SharedHelpers`. No new test is needed beyond a full compile. The existing tests for each view model's result event should still pass unchanged.